The inventory list rows draw the owner's name and level through a different font-call name, drawString, while the row right beside them already uses drawText for its "by" label. The project is moving its text-rendering calls onto one name. This screen should draw those two strings the same way as its other text, with no change to what appears on screen.

In the row-painting code of InventoryScreen, the owner's name goes through Fonts.smallFont.drawString and the level number through Fonts.FontRenderer.drawString. Between those two, in the kind == 0 branch, the "by" label already calls Fonts.FontRenderer.drawText. So one row mixes two names for what looks like the same operation, each taking the graphics object, text, x, y and an anchor value of 0. Other screens are being moved the same way: GameOverPanel's name labels, MessageList's wrap becoming wrapText, and one of InfoPanel's money draws. That points to drawText being the name going forward. I still need to check that smallFont's type has a drawText with the same argument order and meaning as its old drawString.

The fix is to switch both calls and leave the arguments and positions alone, including the x + 24 offset and the y offset built from MainCanvas.lineHeight. I won't touch the drawRegion gold icon or the equipment layers. InfoPanel still has a Fonts.smallFont.draw call in its non-offer branch, so the sweep is not finished there and needs another look. There isn't much to test here beyond the build succeeding. A rendering check should confirm the name and level text still land in the same place with the same anchor.